The key manager's public-key accessors have numbered names: a static `getPublicKey2()` on the manager and an instance `getPublicKey3()` on its key holder. The suffixes mean nothing and make the code hard to read. So do locals in the holder-lookup path such as `withShaBase64`, `withoutShaBase64` and `preSHA2`, which don't say which value is current and which is stored. I'd like plain, descriptive names throughout, with every caller updated, including the feedback manager and the push registration dialog. Behaviour must not change at all. This is purely a readability cleanup.

Right now the manager's static accessor `getPublicKey2()` just reads `defaultHolder` and returns `kh.getPublicKey3()`. The holder's `getPublicKey3()` creates the key pair on first use when `hasAlias()` is false, and checked keystore exceptions escape unchecked through sneakyThrow. `isKeyRegistered()` and the holder-resolution method both go through `getPublicKey3()`. The resolution method then compares fingerprints. It first checks `base64Fingerprint(pk)` against the `_B64` preference. If that fails it checks `hashString(pk)` against the older preference, and in that legacy case it also calls `registerKey(pk)`. The logic is fine. The problem is the names: the numeric suffixes carry no meaning, and `withoutShaBase64` actually holds the stored fingerprint, not some "without SHA" value.

I'll rename both accessors to `getPublicKey()`. The static one lives on the outer class and the instance one on the nested holder, so they don't clash. Every call site in this file goes through an explicit holder reference (`kh` or `defaultHolder`), so resolution stays clear. I'm choosing this over distinct names like `getDefaultPublicKey` because the simple name reads naturally at both the static and the instance call sites. For the locals I'll use current versus registered, and legacy versus non-legacy: `currentFingerprint`, `registeredFingerprint`, `currentLegacyFingerprint` and `registeredLegacyFingerprint`. That makes the two comparisons explain themselves.

Other files need updating too. `FeedbackManager.writePublicKeyToFile` and `PushRegistrationDialog` call `getPublicKey2()`, and both must switch to the new name. I still need to search the project for any other references to either old name, including reflection or tests. I also need to check whether any subclass of the holder overrides `getPublicKey3()`. If one does without `@Override`, it would quietly stop overriding after the rename and fall back to the base behaviour. A subclass that already declares an unrelated `getPublicKey()` would collide the same way.

Since the change is behaviour-neutral, tests should pin down the behaviour the code already has. The first call creates the key pair when no alias exists. A matching `_B64` fingerprint sets and returns the cached holder without re-registering. A match only on the legacy preference calls `registerKey` with the same key. A null key logs an error and returns null.